The layout helpers that the screens use for fill-width, padding, boxes, columns and rows live under unclear names like x.o1_2 and x.t0_2. That makes the settings and alarm screens hard to read and review. The screens should refer to these helpers by meaningful names, with no change in behaviour.

In SettingsScreens.PaddedContainer, the card modifier is built as t0_2.o(o1_2.a, padding_small). From the other call sites, o1_2.a is the fill-max-width element and t0_2.o applies uniform padding. The same package x also holds the padding-values type, box, column, row and arrangement helpers, all under opaque names. I am renaming them project-wide: the size helpers go into layout.SizeKt, padding into layout.PaddingKt, plus PaddingValues, BoxKt, ColumnKt, RowKt, Arrangement and the measure-policy and scope types. In this file only the two imports and the one modifier expression change. The member names o and a stay as they are, so the call is the same except for its owner.

The renamed classes and every other user of the old x names still need a look, since a stale import anywhere will fail the build. Behaviour must not change. A test should confirm that the settings cards still fill the width and keep the small padding.